The field on the schedule-today screen that holds the playback-options overlay is named `playbackOptions`, which reads like a list of choices rather than the controller that owns the overlay view. I want it renamed to `playbackOptionsController`, with every user updated, so the dismiss path stays readable and keeps compiling.

PlaybackDismissRunnable undoes onClickNow. It finds the content view's parent and sets descendant focusability back to 131072. It removes the overlay view, taken from `controller.scheduleTodayActivity.playbackOptions.getView()`, from that parent. Then it returns focus to the clicked view and nulls the field, which stops onKeyDown from routing keys to the overlay. The field's type is probably the overlay's controller class, so renaming it to `playbackOptionsController` makes the name say what the object is. This is a rename only: the order of steps and the null-out stay the same, and so does the comment's explanation, apart from the field name.

The declaration on scheduleTodayActivity needs the same rename. So do onClickNow, where the field is set, and the onKeyDown check that tests it for null. I should search the project for other readers. There is no behaviour to test beyond the build, though a quick check helps: open the overlay, dismiss it, and confirm that keys go back to the content.